Text buttons built from a non-square background bitmap come out with the wrong proportions. The short side is scaled as intended, but the long side loses its fractional aspect ratio, so a 30x20 image with scaleFactor 10 and scale 2 ends up 20x20 instead of 30x20. Backgrounds should keep the source image's aspect ratio, so buttons are not squashed.

In getScaledDrawableForTextButton the short side is set to scaleFactor*scale. The long side is that value multiplied by width / height or height / width. Both operands are ints, so the ratio truncates before it is multiplied. Any ratio between 1 and 2 becomes 1, and 30x20 collapses to 20x20. The doc comment even describes this truncation as expected behaviour. That is the bug itself, so the comment has to be rewritten to say 30x20 stays 30x20.

The smallest fix is to cast one operand to float in both branches. The ratio is then computed in floating point, and the existing (int) cast around the whole product still truncates the final pixel size once. I won't reorder the expression as multiply-then-divide in ints. scale is probably a float density factor, so the float ratio keeps the expression uniform. The square branch is already correct and stays untouched. A zero width or height would now produce infinity rather than throw. The guard for that, if any, sits outside these branches and still needs a look.

A test should pin 30x20 at scaleFactor 10, scale 2 to 30x20. It should pin the portrait mirror 20x30 to 20x30. It should also check that a non-integral ratio like 25x20 gives 25x20 rather than 20x20.